The plan screen's offers list is re-composed through a call to SubscriptionOffers in SubscriptionOffersKt, but that composable now lives in PlanListScreenKt under the name PassOffers. The restart lambda should invoke the current composable, so recomposition keeps rendering the offers correctly.

PlanContentComposable's invoke has two branches, one for a kind and one default. Both cast the first argument to a Composer, unbox the second and ignore it, then call SubscriptionOffersKt.SubscriptionOffers with the captured items, enabled, onPick and onChange. They pass the captured flags with the lowest bit set through c_2.U. The offers composable has moved to PlanListScreenKt as PassOffers, so both branches point at the wrong owner and name. The other restart lambdas being retargeted alongside this one, such as SellBanner becoming SellYourPlanRow in the same PlanListScreenKt, suggest a wider consolidation.

I'll retarget both branches to PlanListScreenKt.PassOffers. The argument order and the flags | 1 handling stay as they are. I'm assuming PassOffers keeps the same parameter list; I still need to check that, and whether a trailing default mask is now expected, as ConfirmDialog gained one. A test should drive recomposition of the offers list and confirm that items and callbacks reach PassOffers and that the passed flags have bit 0 set.